The premium IPTV purchase dialog relies on bare literals whose meaning a reader has to look up. A raw 0 sets the preferences mode, with a comment explaining it, and a raw "sale" string sets the PayPal payment intent. The code should state its intent through the framework's and SDK's named values, so it reads clearly and stays in line with similar cleanups elsewhere in the app. Behaviour must not change.

Right now the dialog loads "MyPrefsFile13" with a mode of 0 and needs a comment to say that 0 means private storage. The two places that build a PayPalPayment pass the literal "sale" as the intent argument. Both work, but the reader has to know that 0 is Context.MODE_PRIVATE and that "sale" is the SDK's sale intent. I'll swap in Context.MODE_PRIVATE and PayPalPayment.PAYMENT_INTENT_SALE. The comment then only needs to mention that missing keys fall back to empty strings. The same kind of change is being made in PreScreenActivity, for its preference files and the PayPal environment. That matters because the two screens share MyPrefsFile13 for MacAddress and Email, and both should read and write it the same way.

I'm keeping the named constants from Context and the SDK instead of adding local ones, because local constants would just duplicate values the platform already owns. MODE_PRIVATE is 0, so the preferences are stored exactly as before. I'm assuming PAYMENT_INTENT_SALE resolves to the same intent the string gave, but I should confirm that against the SDK version in use. I also need to check that Context is imported in this file. A check should confirm that MacAddress and Email still load from the shared file, and that the payment passed to PaymentActivity still carries the sale intent in both purchase paths.